On the shop home screen, tapping a goods item should open the goods detail preview showing the goods just fetched from the server. Today the preview does not reliably get that fetched goods, so it cannot show the right item.

The goods list's `goodsDetailClick` calls `shopHomeViewModel.getGoodsDetail(goodsId, …)` with a callback. That callback launches `GoodsDetailActivity` through `context.start` and puts the "goodsDetail" extra inside the nested configuration block. The extra is passed as the implicit `it`. With one lambda nested inside another, `it` probably does not resolve to the outer callback's goods. It more likely binds to whatever the inner block provides, or is at least ambiguous. So the preview may be started without the fetched goods. The likely fix is to name the callback parameter, say `goods`, and pass that to `putExtra`. That makes it unambiguous which value goes into the intent.

Changing the view model or the `start` helper is not needed. Naming the parameter fixes it at the call site, and nothing else has to move. A test should launch the shop home, click a goods such as "五常大米 5kg", and capture the next started activity. It should check that the "goodsDetail" extra is a `GoodsDetail` whose id matches the server's goods, "501".